The drawer's Share item should send text that ends with a complete, working Play Store link to the app. Today the store link and the package name go out separately rather than as one URL, so people receiving the share probably cannot just tap through to the app.

Case 7 of the menu handler calls AppUtils.share with the stored keyAndroidPlayStore value as one argument and activity.getPackageName() as another. How share assembles its text still needs a look, but the app's link is probably not built as one URL. The fix I want is to join the stored store prefix and the package name myself, pass that as the second argument, and leave the other two empty. Building the URL once at the call site is simpler than making AppUtils.share guess how its parts fit together. I leave the title argument, R.string.menuShare, as it is.

The store prefix comes from preferences, so if the key has not been written yet, getString returns "" and only the bare package name goes out. I need to check whether that key is filled asynchronously at startup. In the test I wait until prefs.sharedPreferences contains keyAndroidPlayStore before clicking. Then I assert that EXTRA_TEXT ends with a space followed by the full details URL with the package id, rather than just containing the package name.